The alphabet reports swapped chunk sizes: bytesPerChunk and charsPerChunk come out exchanged. For base32 that means 8 bytes and 5 characters instead of 5 bytes and 8 characters. Anything that groups input or checks padding by chunk is therefore wrong. The two values should be correct.

The constructor takes gcd as the number of trailing zeros of bitsPerChar, so it is really the log2 of gcd(8, bitsPerChar). A chunk is the smallest whole number of bytes that maps to a whole number of characters. That makes bytesPerChunk equal to bitsPerChar divided by the gcd, and charsPerChunk equal to 8 divided by the gcd. Today the two expressions are attached to the wrong fields. For 4-bit characters the code yields 2 bytes and 1 char, where it should be 1 byte and 2 chars.

The fix is to swap the two assignments. The padding table decodabetMatchingBitPattern then has to follow: it is indexed per character position, so it is sized by charsPerChunk, and its loop runs once per byte in the chunk, so over bytesPerChunk. Swapping only the assignments would leave the table and loop on the wrong bounds.

I am not changing the index expression or the unused RoundingMode local here. Both probably deserve a separate look. Tests should pin the chunk sizes for 4-, 5- and 6-bit alphabets, and encode/decode round-trips that depend on them.